The blank-page padding in PrintUtil.checkGutsFile is cluttered. A page variable is declared far from where it is used, and the media box goes through a temporary PDRectangle, which needs an extra import. Tidy this so the method is easier to read. Its behaviour must stay exactly the same.

Right now checkGutsFile declares blankPage at the top of the method, well before the odd-count check that decides whether it is needed. Only later does it build the page with new PDPage(). It then copies the first page's media box into a local PDRectangle and passes that to setMediaBox. The PDRectangle import exists only for that temporary. I'll declare blankPage where it is created and pass page.getMediaBox() straight to setMediaBox. Then I can drop the import. This is the same cleanup that is going on elsewhere: redundant ternaries, flag variables, an empty nested if.

The behaviour stays the same. The blank page still receives the same media box object the first page returns, is appended, and the file is saved over gutsPath. The early return before the first page is read is untouched. A test should load an odd-page PDF, run the method, and check that the count is now even and the last page's media box matches the first. It should also confirm that an even-page file is left alone.